The charge server request still encrypts its payload through SdkCore.encodeData. The SDK's encoding entry point has moved, so this call no longer lines up with the updated library. The request should encode its data through the SDK's current encoding utility, the same way the other network code does, so it builds and keeps reporting correctly.

ChargeServerApi builds a JSON object holding a timestamp and a flag that depends on isSupportChargeGuarder. It then turns the object into a string and encodes it with SdkCore.encodeData. The result goes out as a single param on a NetworkClient.post. The SDK around it is being realigned. OkHttpRequester now encrypts request bodies with EncodeUtils.encrypt, so this file should go through the same entry point and not keep a separate path through SdkCore. Otherwise ChargeServerApi would be the only place still tied to SdkCore's encoding API.

The swap is small. I replace the SdkCore import with com.xm.ark.encode.EncodeUtils and call EncodeUtils.encrypt on the JSON string. The payload fields, the param key and the URL stay as they are. One thing still needs a look: whether encrypt produces the same encoding the server expects from encodeData. A test should capture the posted param value for a known JSON input and confirm the server accepts it.